Several data binding implementation classes fill their `sViewsWithIds` tables with raw integer view ids such as 2131430887 instead of resource references. Those numbers are tied to one particular resource build. Once ids are renumbered, lookups silently map the wrong views or miss views, and no reader can tell which layout view a slot refers to. The mappings should follow the layout ids by name.

Right now `ActivityPortalSearchFilter2BindingImpl` puts eight hard-coded integers into `sViewsWithIds`, keyed to slots 23 through 30. The first six numbers are the same ones `ActivityForumSearchFilterBindingImpl` uses for its slots 21 to 26, so the two layouts evidently share those views. Nothing ties these literals to the generated `R` class. If resources get renumbered, the map still compiles but points at stale ids, and the bound fields end up null or wrong. The fix is to import `com.velrevik.dhandroid.R` and key each entry by `R.id.*`: `activity_forum_search_filter_view21`, `group_search_scope`, `activity_forum_search_filter_view23`, `group_word_style`, `activity_forum_search_filter_view25`, `group_date_range`, `pnl_editor_container` and `group_editor_range`. The slot values stay exactly as they are.

I could build a shared constant table for the overlapping ids, but each binding owns its own static map, and `R.id` already is that shared source. The same substitution is needed in every binding class with literal ids, such as the topic, forum, profile and dialog bindings, and each must keep its existing slot numbers. I should also check whether other bindings not yet touched still carry literals. A test should inflate each layout and assert that every id-mapped field is non-null and is the view with the expected id.